When the detail pager shows a page before that page has read its content item, the screen gets no title. The new-page listener finds no item and never runs again. The screen should pick up its title as soon as the shown page's item becomes available.

Right now, when the pager settles on a position, it loads pages and clears madeShown, and the new-page listener fires for the current item. If the shown page has not yet read its content item, the listener has nothing to title the screen with. Later, inside TWXDetailPage, the item arrives while the page is visible. That path only adjusts the navigation tools and does not tell the pager, so the title stays blank. I'll record the shown page when its getContentItem() is still null, in a field alongside madeShown. I'll also add a callback on the pager that the page calls once it has read its item while visible. The callback checks the page against the recorded one, clears the record, and calls getOnNewPageListener().onNewPage(getCurrentItem()).

I prefer this over having the page call the listener itself. Matching against the recorded page means a stale page that reads late, or a page the user has already swiped past, cannot retitle the screen. That works because the record is overwritten on every page change. The record is cleared after one use, so a second read cannot fire the listener twice. I should check that getOnNewPageListener() is always set when this runs, since a null listener would crash here. A test should show a page whose item loads after it is shown, and check that the listener fires exactly once for the current position. It should also check that a late item read on a page no longer shown does not fire the listener.